The two-factor authentication view model is falling out of step with the shared response-data holder and the verification and reset-code error states, whose fields are being renamed. It needs to follow those names so the project builds and the authenticator-app setup screen can share this view model. The text-message flow should keep working exactly as today, including its error codes, messages and loading state.

Today the view model sets responseData.pageData to true before emitting Success, and back to false in resetDataTwoState. It builds VerificationCodeState.Error with errorCode and message, and ResetVerificationCodeState.Error with message. Those fields are being renamed in the model classes: the flag becomes the boolean-style isPageData, VerificationCodeState.Error takes code and errorMessage, and ResetVerificationCodeState.Error takes errorMessage. That is probably so the error states share one shape that screens such as the new GoogleAuthFragment can read the same way. I could keep the old names through aliases or secondary constructors, but that leaves two names for one field. Since the model classes change anyway, I will update the call sites here and drop the old names.

This is a rename only, and nothing in the behaviour should move. The code still defaults to 0 when the server error has none. The message still falls back to customer_support_desc when the server message is null or empty. responseData is still filled before Success is emitted, so a collector that reacts to Success finds the flag and data already set. Other readers of these fields, such as fragments reading state.message or errorCode, still need a look. Tests should pin down three things: the Error values and the fallback message, the flag being true at Success, and resetDataTwoState clearing it and emitting None.